HyperlinkConverter no longer compiles against the current OpenXML and DrawingML APIs. The relationship ids on the parsed hyperlink and its sound are now plain strings, and the relationship lookup, the relationship-type constants and the ShowDoc method for registering external objects have all been renamed. Hyperlink import in the PPTX slide importer should work again with the same behavior as before. External hyperlinks keep their target, slide links resolve to the slide, other relationship types clear the link object, and embedded hyperlink sounds keep their relationship id.

Right now HyperlinkConverter reads `p_base.rid` and `snd.rembed` as wrapper objects (`RelationshipId`, `EmbedRelationshipId`) and takes their `.value`. It resolves relationships through `importer.getPptxHandler().getRelationships()` into a `PackageRelationship`, compares types against `RelConstants.HYPERLINK` and `RelConstants.SLIDE`, and registers links with `ShowDoc.addHyperlink`. The surrounding code has moved on. The DrawingML model now exposes those ids as `String`. The importer exposes `getHandler().getCurrentPart()`, which returns relationships of type `Relationship`, as GraphicDataHandler and the new MediaHandler already use. `RelConstants` uses camel-case names like `hyperlinkRel` and `slideRel`. ShowDoc registers external objects through `addExternalObject`. So this file is left on names that probably no longer exist.

The fix is to follow the sibling handlers rather than add adapters. I pass the string ids straight into `STRelationshipId`. I look the relationship up on the current part, the same way MediaHandler does. I switch to `Relationship`, whose `type` is still compared as a URI and whose `target` still becomes the custom object for hyperlinks. I call `addExternalObject` with the `ExternalHyperlinkObject`. I could keep a shim on the importer named `getPptxHandler`, but PptxShowImporter's other members are being renamed too, and one lookup path through the current part is clearer.

The null checks on `rid`, `rembed`, `stRelId` and the looked-up relationship stay as they are, so a missing or dangling r:id still leaves the link without a target. One semantic point I want to confirm is that `getCurrentPart()` really is the slide, layout or master part holding the hyperlink when this converter runs. The old code asked the handler for its relationships without naming a part, so it is not obvious which part those came from. The MediaHandler calls `rel.resolveTarget(part)`, but I keep using `pkgRel.target` directly for external hyperlinks. That needs a check: for external targets it should probably be the same, but relative targets may differ.

Callers and other files are already moving to these APIs, so this file mainly has to line up with them. A test should import a deck with three kinds of link. An external URL hyperlink should keep its target as the custom object. A slide-jump hyperlink should resolve through `getSlideId`. A link with some other relationship type should leave the custom object null. A hyperlink with an embedded sound should carry the sound's relationship id, and an external link should come back from `addExternalObject` with a valid index.